The live-session protocol structs, starting with the end-live request SLiveEndReq, are written against unreadable type and method names: the base class is g_2, the streams are e_2 and f_2, the calls are a and b, and the annotation is i0. These should use the readable JCE struct, stream, string read/write and Nullable annotation names, so that the serialization code can be understood and maintained. Wire behaviour must not change.

SLiveEndReq extends com.qq.taf.a.g_2. It reads its single string field pid at number 0 through e_2.b(0, false) and writes it through f_2.a(pid, 0) only when pid is non-null. The field is marked with androidx.annotation.i0. None of these names says what it does. From how they are used, they are the JCE struct base, the input and output streams, an optional string read, a string write, and the nullable marker. I am switching to com.qq.taf.jce.JceStruct, JceInputStream.readString, JceOutputStream.write and androidx.annotation.Nullable. I am not wrapping or aliasing the old names, because a thin shim would keep the confusion in place.

The null check has to stay exactly as it is. A null pid writes nothing, while the default "" is still written at number 0. The read stays optional (false). The same renaming has to happen in the sibling structs, such as SLiveEndRsp, SReportRsp, SVisitorInfo and SLeaveRoomReq, and probably others that still need a look. A test should round-trip pid values of "", a normal string and null. It should confirm that the bytes are unchanged and that null omits number 0.